The response adapter for CompactImageFragment reads and writes JSON through helpers with unclear names: a reader call `t0`, a writer call `D0`, and adapters `l_2.f` and `l_2.h`, pulled in from the packages `S6` and `W6`. Nobody reading the adapter can tell which helper handles strings and which handles integers, or what the reader and writer calls do. I want the adapter written against the Apollo runtime's own names, so that it is readable and easy to maintain. Parsing and serialization must not change: the same field names, types, order, null handling and stop-on-unknown-key loop.

Today `fromJson` loops on `reader.t0(RESPONSE_NAMES)` and maps indexes 0 to 7 onto `id`, `transcodeType`, `signedUrl`, `viewUrl`, `contentType`, `fileSize`, `width` and `height`. Any other index breaks the loop. The first five fields go through `l_2.f` and the last three through `l_2.h`. `toJson` calls `writer.D0` with each field name, then the matching `l_2` adapter's `toJson`, in that same order. The comment above `toJson` says every field is written even when it is null.

The trouble is that none of these names says what it does. I can work out the meaning from how they are used. `l_2.f` fills string fields such as `id` and `viewUrl`, and `l_2.h` fills `fileSize`, `width` and `height`, so they are probably the nullable string and nullable int adapters. The sibling fragment adapters support this mapping. There, `l_2.a` reads a non-null `__typename`, `l_2.i` reads `isTeamMedia`, and a `u0` call on the reader sits between a `__typename` loop and a second read of the same object, which fits a rewind. By the same reasoning, `t0` selects a name from the list and `D0` writes a name. So I replace them with `NullableStringAdapter`, `NullableIntAdapter`, `selectName` and `name` from `com.apollographql.apollo3.api`.

I keep the short aliases `A_2`, `b_2`, `f_2` and `g_2`, now imported with `as` from `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. That way the object declaration and both method signatures stay exactly as they are. One option is to rename those aliases everywhere to the full type names, but that touches every signature in every adapter file and makes the change harder to review. Another option is to keep `l_2` and wrap it, but that keeps the same unclear indirection this task is meant to remove. Importing the library adapters by name gives the readable result with the least churn.

Nullability is the main thing I have to get right. Every field here starts as `null`, and `toJson` writes fields that may be null, so the nullable variants are required. Using `StringAdapter` or `IntAdapter` would probably fail on a JSON null. Only a non-null `__typename`, as in the sibling files, should use the plain `StringAdapter`. The loop's behaviour also has to stay the same: an index outside 0 to 7 still breaks, a repeated key still overwrites the earlier value, and a key that never appears leaves its field null. The `when` keeps its `else -> break`, so that part holds as long as `selectName` signals a non-match with an index outside the range, which is probably the case.

Other adapters need the same treatment. These include the upload, file and sport-type fragment adapters, where `u0` becomes `rewind` and the composed chain `l_2.b(l_2.a(l_2.b(l_2.c(Transcode, true))))` becomes `obj(true).nullable().list().nullable()` on `Transcode`. The upload adapter also drops its `util.AdapterUtils` import. Whether anything else still relies on that import, or on the `S6` and `W6` packages at all, still needs a look across the project.

A test should round-trip a `CompactImageFragment` with all eight fields set and check that the values come back equal. A second case should have every field null and check that the output still contains all eight keys with null values, in the order `id` through `height`. Reading an object that lacks some keys should leave those fields null. The int fields should come back as `Int`, not as strings.